The settings screen's item classes no longer line up with the shared setting composables and the screen's current entry points, because parameter names and call shapes have drifted. The logout item and its sibling items need to build against the current APIs again without changing what users see.

Today LogoutItemContent implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its body calls SettingSectionItemContainer with `accountId`, `content` and `textStyle`, and it passes a LogoutButtonContent instance directly as the content lambda. The sibling classes are changing their parameter names to `title` and `style` and are dropping the function-type supertype. LogoutButtonContent in particular is no longer a `RowScope.() -> Unit`, so it can't be handed over as content as-is. I'll make LogoutItemContent a plain class with a `@Composable operator fun invoke(LazyItemScope)`. Then I'll pass `title = accountId` and `style = textStyle`, and wrap the button in a lambda that builds it and calls it with `this`.

That lambda relies on the container's `content` slot being RowScope-receiving, which I should check in SettingSectionItemContainer. The other item classes need the same conversion. Callers that relied on these classes being function types probably need a look. A UI test should confirm the account id still shows and that tapping the logout label still fires onLogoutClick.